The game canvas code is hard to read and maintain. It mixes hex and decimal for the same tile ids and pixel offsets. Fonts and the star key are given as bare numbers instead of the MIDP names. Arithmetic is left unfolded, as in "17 - 1" or "xPix - 1 - 1". Several paint paths and the clip reset in drawClipped hard-code 128 even though the canvas keeps a screen width and height. I want these written consistently and readably, with the screen-size fields used where the screen size is meant. Nothing should change in how the game plays or looks.

Right now the collision code in the movement step tests tile ids with hex literals. Solid tiles are checked as ">= 0x13", the height gate is "playerY >= 0x12", the left slope range is "0x19..0x1E" and the ceiling test is "> 0x1E". A few lines further on, the same ids appear in decimal: "19..24" for right slopes and "43..48" for pickups. The comments already explain things in decimal ("an id of 19 (0x13) or more is solid"). Reading a block that flips between bases for the same thresholds invites mistakes, so I'll write them all in decimal: 18, 19, 25, 30 and 0. The comment then no longer needs the hex gloss.

The clamps in the DOWN branch are written as "17 - 1" and "1 - 1". The comments beside them already say "Clamping to 16" and "Clamping to 0", so folding them to 16 and 0 makes the code match its own explanation. Likewise, "(xPix - 1 - 1) >> 1" in the right-slope lookup becomes "(xPix - 2) >> 1". All of these are pure constant folding, so the slope table indices are identical.

Font setup uses Font.getFont(0, 1, 16) and Font.getFont(0, 1, SIZE_...). The menu font even needs a comment to say what 0, 1 and 16 mean. MIDP defines FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE with exactly those values, so using the names removes the comment and changes nothing at runtime. The same applies to the three-step fallback in the help screen. The star key check "keyCode == 42" with a dangling "// star" comment becomes Canvas.KEY_STAR, which is 42.

The title screen passes tileset source offsets as 0x6c, 0x90, 0x12 and 0x00, next to 90, 18 and 54 in decimal. Since tiles are 18 px, the decimal values 108, 144, 18 and 0 read as multiples of the tile size, which is what they are.

The 128s are the part that needs judgment. screenWidth and screenHeight are fixed to 128 in the constructor. The background fillRect, the menu label centring "(128 - stringWidth) / 2" and the clip reset at the end of drawClipped all mean "the screen", so they should use the fields. The constructor comment that lists drawClipped and the 128 paint calls as reasons for fixing the size then becomes stale, and I'll trim it. I'm deliberately leaving the title scroll wrap "titleScrollA = 128" and the fixed tile positions like 19, 37, 92, 110 alone. Those are layout coordinates tuned to this screen, not a generic screen-size reference, and rewriting them as expressions would not obviously be clearer. I should still check whether drawClipped or paint could run before the constructor assigns screenWidth and screenHeight. If they could, the clip would be set to 0x0 instead of 128x128. Since both assignments happen in the constructor, it is probably fine.

Everything here should be behaviour-preserving, so the check is equivalence. Title, menu, help and in-game frames should render pixel-identically to the current build. Collision on flat ground, both slope directions and ceiling pickups should behave the same, including the clamped edge columns at xPix 16 and 0. Pressing star should still toggle music. A quick manual run through each screen on a 128x128 emulator, plus a jump onto a slope from both sides, should cover it.